In the device function adapter, the numeric-display branch holds the reading in a local called value2. The name says nothing about what it holds, and it looks like a leftover copy of some other value. The branch should read plainly to whoever maintains it next, and what users see in the row must stay exactly as it is now. That covers the moved decimal point, the leading zero and the unit.

Right now this branch takes compony and multiple from the first entry of the property list and reads item.getValue() into value2. It logs all three. If the value is numeric and multiple parses to a positive integer no longer than the string, it puts a decimal point that many digits from the end. When the result starts with ".", it prefixes "0" before calling optingView.setRightText with the unit after a tab. The name value2 is the only issue: it hints that a second value exists somewhere. I'm calling it numberValue, since it is the string that becomes the displayed number.

This is a pure rename, so every use inside the branch has to change together: the Timber log, the XUtil.isNumber check, the length check and substring, the TextUtils.isEmpty check, the startsWith check and both setRightText calls. Integer.valueOf(multiple) stays as it is and still throws on a non-integer multiple. A value shorter than multi still passes through unchanged, and an empty value still leaves the right text untouched. The same kind of cleanup is happening in other classes, but nothing there depends on this local. A test should pin down the displayed text: "1234" with multiple 2 shows "12.34", "12" with 2 shows "0.12", and "5" with 2 shows "5", each followed by a tab and the unit.